The KB-3 test checks only that a digit key outside selection mode does not select a card. It never checks what the digits do to the hotbar. Extend it so that outside selection mode the digit keys still change the hotbar slot, and inside selection mode they leave the slot alone.

The test draws a hand and presses '1' (key 49) outside selection mode. It then asserts only that HandClientData.getSelectedIndex() stays -1. That proves the card layer ignores the key, but a key swallowed by nothing and a key passed on to vanilla look the same to this test. The real promise is that '1' and '2' belong to the hotbar outside selection mode. So I press '2' (key 50) first and assert the inventory's selected slot, field_7545, becomes 1. I press '2' first because the hotbar probably starts at slot 0, and '1' alone would show no movement.

After '1' I assert the slot moves back to 0. Inside selection mode (entered with key 72) I assert the slot is still 0 after '1', '0' and '9'. Those digits should stay with the hand, even the ones that point past five cards and are ignored.